The presentation style helper offers several interchangeable names for the same operation, such as appending an attribute or a position to the key/value lists sent to the client. Different classes use different aliases, so the same operation reads differently from file to file, and the helper carries a pile of one-line wrappers that all forward to the same code. The aim is one name per operation, with every caller, including the 3D spot light, using it. The attribute keys and values each object sends must stay exactly as they are.

Right now `Light3DSpot.addProperties` writes its state through three different helpers on the internal `DefaultStyles`. It calls `appendPosition` for x, y and the z angle. It calls `appendNumberAttribute` for "3d-z", "3d-cutoff-angle" and "3d-dropoff-rate". It calls `appendAttribute` for the string-built values: "3d-rot" as the formatted x angle followed by ":0", and "3d-attenuation" as the constant:linear:quadratic triple. Each block is guarded by an `isChanged` check on its flag. The other classes touching these lists use yet other spellings: `Lift`, `LevelGate` and `DensityMap` use `appendAttribute` and `appendPosition`, and the same rectangle test is called as both `rectangleContains` and `rectContains`.

The cause is plain alias sprawl. `appendAttribute`, `addSvgAttribute` and `addPaintProperty` are only documented as "same as" `addAttribute` and just forward to it. So the cleanup is to drop those wrappers and point callers at `addAttribute` and `addPosition`. Keeping the aliases as deprecated forwards would be gentler. But they are internal helpers, and leaving them means callers keep drifting back to them. Renaming every caller is the cleaner fix.

The case I need to look at carefully is `appendNumberAttribute`. If it formatted numbers differently from the `Object` overload of `addAttribute`, then switching "3d-z", the cutoff angle and the dropoff rate would change the text sent to the client. I need to read both before swapping and confirm they produce the same string. I also need to check that `addPosition` has the five-argument form with an angle, which the spot light and `RectangularNode` rely on. The string-built "3d-rot" and "3d-attenuation" values already pass through the `Object` path, so they should be unaffected. Every other caller of the removed aliases across the project has to move too, or the build breaks.

A test should create a spot light with known x, y, z, level z, angles, attenuation factors, cutoff and dropoff. It should mark the relevant flags changed, collect the keys and values, and assert the exact key order and value strings. It should also check that a flag left unchanged sends nothing for that group.